Match rows for games that have not kicked off sometimes show a score. On the match tab, scrolling down can leave a not-yet-started match such as 巴黎圣日耳曼 showing numbers left over from another row. The same happens in "my reservations" after the list refreshes and a different match takes the row. A match that has not started should always show empty home and away scores, however the row was reused.

In both match list adapters, NewMatchContentAdapter and FollowMatchContentAdapter, the status-2 ("未开") branch sets tv_status_name to "未开" and tv_status to " VS " with the grey colour. It never touches tv_home_score or tv_away_score. The score views are probably filled only in the branches for started or finished matches. When RecyclerView recycles a view holder from a row that had a score and binds a not-started match to it, the old score stays on screen. That explains both symptoms: rows further down the scrolled list reuse views from earlier rows, and the reservation list reuses its single row after the refresh.

The plainest fix is to clear both score texts to "" in the status-2 branch of each adapter, chained after the existing setText on tv_status_name. I could reset the scores at the top of convert before the status switch, but that would change the other branches and I have not checked each of them. Setting the empty strings exactly where the not-started display is built keeps the change local. I still need to look at whether other statuses can leave stale scores too. This fix is only about kick-off.

For tests, I want each reuse path to produce a recycled view. On the main match tab, I wait for 阿森纳 to load, scroll by 5000 so the last rows reuse the first ones' views, idle the looper, and assert that the 巴黎圣日耳曼 row's scores are both "". For the reservations screen, I reserve 1001, open SubscribeActivity, wait for a single 阿森纳 row, swap the reservation to 1002, auto-refresh, wait for 皇家马德里, and assert that the one child shows empty scores. A small View extension that reads both score texts keeps the two assertions short.